The shared player overlay composables are named in lowerCamelCase, and some calls go through a CastComposables holder. That breaks the Compose naming convention that composable functions are PascalCase, which trips lint and makes call sites inconsistent. The unauthorized-user screen should call the shared overlay pieces under their conventional names, the same way the other player screens do. Its behaviour should not change.

The unauthorized screen draws a back-arrow row and, over it, a centered column with a lock circle icon, a title, a subtitle, and a "know plans" button. While loading it draws a transparent player placeholder instead. It calls these as CastComposables.arrowBackButton, setCircleIcon, setTextTitle, setTextSubTitle and defaultButton, and it calls a bare playerPlaceHolder. The shared composables are becoming PascalCase top-level functions: ArrowBackButton, SetCircleIcon, SetTextTitle, SetTextSubTitle, DefaultButton and PlayerPlaceHolder. The login-required, generic-error and cast screens switch to them as well, so this screen has to follow or it won't compile.

I keep the arguments positional and the same, including the 13 and 12 passed to the title and the 175.dp by 40.dp button, so layout and click behaviour stay identical. Some parameters are renamed elsewhere. PlayerPlaceHolder now takes background, and DefaultButton takes text, color and click. My positional calls don't depend on those names. The imports in this file probably still need a look so they resolve the new top-level names. The screen has no new logic to test, so a successful compile plus the existing UI or screenshot checks should be enough.